When a result file is opened and setup fails partway, file handles stay open. If reading the ".desc" record layout throws, the layout file is never closed. If a later step fails, such as opening the long-column files or initialising the data buffer, the files opened before it are left open too. Repeated failures leak descriptors, and on some platforms they keep files locked. Every handle opened during setup should be released when setup fails.

Today the constructor opens a RAFile on the path plus ".desc", calls URecordModel.read, and only then closes it. An IOException from read skips the close, so a try/finally around the read is the natural fix. Next, the long-column files are opened into the lobCols Hashtable. If that block throws, the files already put into the table stay open. After that, dbBuffer is set up and dbBuffer.Read() is called. If that throws, both the buffer and all the lob files are left open. Both catch blocks rethrow as JRResultSetException, so the caller never gets a handle to clean up.

I'll add a small static helper that walks lobCols.elements() and closes each RandomAccessFile, swallowing close errors so they don't hide the original message. I call it from both catch blocks. In the buffer failure path I also close dbBuffer, guarded by a null check because the exception may come from constructing it. That close also ignores its own IOException. The helper needs java.util.Enumeration, because lobCols is a legacy Hashtable. A test should force read to fail, and a buffer Read to fail. It should then check that the desc file, every lob file opened so far, and the buffer are closed, and that the JRResultSetException still carries the original message.